The purchase code reaches into the billing SDK's internals through names nobody can read: it builds its own callbacks, locks an internal orchestrator, registers per-product callbacks by hand and runs its own log-level routing. It breaks on any SDK update and can't be tested without a live store. Membership refresh, purchase, restore and customer-info lookups should go through RevenueCat's documented public API. Calls made before RevenueCat is configured should fail cleanly rather than crash. Tests need a way to supply a fake store so the membership logic can be checked offline.

Today every entry point in PurchaseManager gets a handle from i61.n() and drives it directly. awaitPurchaseHistory and awaitProductDetails both call ww1.o with error and success lambdas. launchPurchaseFlow pulls purchasing data from rc.c.a(), locks purchases.b, and checks whether a callback is already registered for that product id. It then either stores one via a singleton map and starts the store purchase outside the lock, or reports OperationAlreadyInProgressError. loadProducts and fetchPurchases call orchestrator.i.d with a cached-or-fetched policy, and fetchPurchases branches on a simulated-store flag. A private logPurchases maps intents to Log levels through a switch table. updateMembershipState reads fields like info.b.b, member.c, member.h and member.j. What any of those mean is unclear from here.

All of this has public equivalents in RevenueCat: CustomerInfo, its entitlements.all map with isActive, expirationDate and productIdentifier, plus allPurchasedProductIds, getCustomerInfoWith, purchaseWith with PurchaseParams, and restorePurchasesWith. I'll rewrite each function against those. I'll route the calls through a small interface, PurchaseStore, with customerInfo, restore and purchase methods, and a RevenueCatStore object that implements it. PurchaseManager gets a JvmStatic `store` var defaulting to RevenueCatStore that only tests replace. I could have kept the SDK calls inline and mocked Purchases statically, but a narrow seam of three callbacks is much easier to fake. It also keeps the coroutine wrappers identical across the real and fake stores. The two await functions become a shared private awaitCustomerInfo.

RevenueCatStore checks Purchases.isConfigured before touching sharedInstance. If it isn't configured, it calls onError with a ConfigurationError PurchasesError, so callers get a failed Result rather than an exception. For purchase, that error goes through the two-argument callback with false for the user-cancelled flag. I'm dropping the hand-rolled in-progress guard because the SDK itself answers OperationAlreadyInProgressError to a second purchase of the same product. I'll leave a comment saying so. logPurchases goes away entirely, and with it the android.util.Log import and the Date and Collections imports.

There are two behavior points to be careful about. fetchPurchases now maps to restorePurchases, not to a customer-info fetch, so I should check its callers still expect that. loadProducts uses CACHED_OR_FETCHED and still calls updateMembershipState before resuming. In updateMembershipState, a missing or inactive lorrarex_pro entitlement still falls through to the INVALID reset. A lifetime product id still wins and stores no expiry, and a null expirationDate still stores null. toNonBlankList stops being an extension on Set<*>? and takes Any?. A String is split on commas and trimmed, any Collection is mapped as before, and anything else gives an empty list. Callers using the extension syntax need updating.

Other things move with this. getAppVersionInfo returns a small AppVersionInfo data class instead of WrappedValue, and it uses AlarmRecoveryUtils.installerPackageName rather than getInstallHex. The call sites that read it, probably the sync-code exchange, need a look. AppPrefs.setSubscriptionState is referred to as setMemberStatus now. Any other users of c50 or rc1 types must switch to CustomerInfo and Package. defaultState becomes a Gson instance, and I should confirm what reads it.

Tests should install a fake PurchaseStore and pin several things down. An active lorrarex_pro entitlement marks ACTIVE with its expiry and product id. A lifetime product in allPurchasedProductIds clears the expiry and takes precedence as the id. A missing or inactive entitlement resets everything to INVALID. A store error resumes each suspend function with a failure rather than hanging. toNonBlankList should handle null, a comma string with blanks, and a collection with null entries.